Several fragments, FragmentWebView among them, still depend on placeholder types from an `unnamed` package: a `MethodMarker` annotation on event handlers, `ContextElements` as the return type of `getDefaultViewModelCreationExtras`, and a `FragmentViewModelExtras` helper. These are not real Otto or AndroidX types. Event handlers should be recognized by the Otto event bus, and the creation-extras override should type-check against the Fragment API, so the screens compile and receive their response events.

FragmentWebView marks `onProceedTrainingSuccess` and `onSubmitAnswersSuccess` with `@MethodMarker`. The comment on `onProceedTrainingSuccess` says it dismisses the dialog shown by `makeProceedTrainingRequest`, so these methods are meant to be event callbacks. The sibling fragments register with `BusProvider.getInstance()`, which is probably Otto. Otto only dispatches to methods annotated with its own `Subscribe`, so under the marker these handlers are probably never called and the loading dialog would stay up. The override also returns `ContextElements` through `FragmentViewModelExtras.from(this)`, but the Fragment method it overrides returns `CreationExtras`.

I'll import `com.squareup.otto.Subscribe` and `androidx.lifecycle.viewmodel.CreationExtras`, put `@Subscribe` on both handlers, and have the override return `CreationExtras` from `super.getDefaultViewModelCreationExtras()`. The helper appears under several names here and in other fragments (`from`, `getExtras`, `forFragment`, `of`, `creationExtrasOf`). Rather than pick one and build a utility for it, delegating to super keeps the framework default. The same edit goes into the other fragments, and I still need to look for any other uses of the `unnamed` types. A test should post `ProceedTrainingEvent` and `SubmitAnswerEvent` on the bus while the fragment is registered, then check that the loading dialog is dismissed.